When a stamp report is emailed successfully, the app marks as sent every stamp that shares its event, event number and count, even when those stamps belong to other posts (gates). After that, tapping publish on one of those other stamps only shows the "already published" toast, so its report can never be sent. Each stamp's sent state should belong to that stamp alone, and be checked and recorded per post. The inline images in the report email should also carry an identifier tied to the post they show, not to their place in a separate list.

Today the publish click handler in StampAdapter reads the sent state with getStampSendCount(stampEvent, stampEventNo, stampCount). A report goes out only when that value is 0; any other value just shows the already-published toast. When MailThread finishes without error, it calls updateStampSendCount with the same three values. In DBManager, both queries filter Stamp rows by event, event_no and count only. The update sets send_count = 1 on every row that matches. So two stamps of the same event, event number and count that belong to different posts look like one stamp. Sending one of them locks the others.

The Stamp row already has a postNo column, and the Stamp object carries stampPostNo. The fix is to add postNo to both the read and the update, so that the key is event, event_no, postNo and count. I could instead work with some row id. But the rest of the code already identifies stamps by these fields, and postNo is the column that tells the colliding rows apart, so adding it keeps the change small. In DBManager, postNo goes in as a bound parameter in both queries, not into the string. MailThread needs a stampPostNo field and a wider constructor so it can record the right row when it completes. Both places in the adapter that build a MailThread must pass getStamp.stampPostNo: the connected-network path and the other send path. The click handler's check must pass it too. If any caller is missed, compilation fails, which helps.

While I'm in the mail-building code, the inline image parts set Content-ID from imageList.get(i-1). That ties each attachment to a position in a second list, not to the photo's own post. I'll use "img_" plus list.get(i).postNo, so the ID follows the item whose photo is attached. This probably has to match how the HTML body refers to each image. I still need to check that the body builds its references the same way, or the images won't show inline.

Edge case: when no row matches, getStampSendCount throws inside its try and returns 0. That behavior does not change, so a stamp that is missing or not yet sent still allows sending. The test should publish a stamp for one row and see the published toast and one received mail. It should then assert that the stamp of gate 1 with the same event, event number and count still reads 0 from getStampSendCount with postNo 1.